When the VR scene returns to 2D, the app needs to know which class is the main screen, and nothing records it yet. The input-device guide also writes the user's answer through a VR config call that has to match the current config API.

BaseActivity keeps a static mainActivityClazz, the screen opened when the VR scene returns to 2D. MainActivity never fills it in, so that slot probably stays null. I'll assign MainActivity.class early in onCreate, before the FROM_MODE extra is read. That way it is set even when MainActivity was itself opened from VR. A static field filled by the main screen is simpler than having the VR side hard-code a class it may not be able to reference. It does mean the slot is empty until MainActivity has been created at least once, and that case still needs a look.

In the input-device guide, the answer is currently stored with setNoInputDevice(!isWithInputDevice). The VR config now exposes setEnabled, so I'll store the same negated value through it. I still need to confirm that setEnabled's meaning matches the old flag. A test should check that mainActivityClazz is set after MainActivity starts, and that the saved VR config matches the user's answer.